The upgrade that replicates production blanks and orders crashes with a null dereference when a document references a source store id missing from the corporate entity map. It should carry on, treating such a store as having no parent and no department, instead of aborting.

Right now the loop parses the document id and the store-from id, then looks up the store in corporateEntityMap. A miss returns null, and the next statement calls tryGetProperty("npeParent") on that null, so the whole upgrade throws. The existing comment even says as much. The cause is a single unguarded dereference. The parent-walk already tolerates a missing npeParent property by setting parentId to null, so the simplest fix is to fold the missing-store case into that same path. When storeEntity is null, I treat the property as absent, and parentId ends up null.

I could skip the document with a continue instead. But the code after this block probably already handles a null parentId as "no department found". Reusing that path keeps the behaviour consistent with a store that has no parent. I also update the comment so it describes the new outcome and no longer warns about a throw. A test should feed a document whose storeFromId is absent from the map. It should assert that the upgrade completes and that no department is resolved for that document. A second case, a store present but lacking npeParent, should still behave as before.